The UtilsFunction companion has two ways to read the same URL. One is a getter function, such as getConditionsTermsURL, getPrivacyURL or getHelpLoginURL. The other is a property that only forwards to that function and carries an odd JvmName. Having two spellings for one value is confusing and invites drift between call sites. Callers such as the About screen should use one consistent way to read these URLs, so the redundant aliases can go.

Right now AboutActivity builds its terms and privacy links from UtilsFunction.conditionsTermsURL and UtilsFunction.privacyURL. Those properties just call getConditionsTermsURL() and getPrivacyURL(). Each of those returns a field from FenrolixApplication.configurationApp, or an empty string when there is no configuration. The properties exist only as aliases, with @get:JvmName annotations such as conditionsTermsURLValue, and it is unclear why. I am keeping the getter functions and dropping the properties rather than the reverse. The functions carry the real logic, and the other getters nearby, like getHelpURL and getIncentivatorHelpURL, are already plain functions, so this keeps the API uniform.

Behaviour does not change. The URL is still read when setTextConditions or setTextPrivacy runs, and the empty-string fallback still applies with no configuration. Removing the properties means every caller has to move. That includes SingUpNameFragment, RegisterFacebookFragment and PromotionalCodeFragment, which uses helpLoginURL. The same sweep also drops the permalink and agrupationID aliases and moves FenrolixApplication.getConfigurationApp() and getLocale() to property access. I still need to search for any remaining uses, including Java callers of the JvmName names. A test would pin down that each span gets the configured URL, and an empty string when configurationApp is null.